When the main screen is recreated, for example after a rotation, the tab area breaks. The old tab fragments come back, and a fresh set of five is added on top of them. The content area then holds duplicate tab pages, and switching tabs can leave more than one page visible at once. The tab the user was viewing before the rotation is also forgotten. After recreation there should still be exactly one set of tab pages, the previously shown tab should still be the current one, and switching tabs should leave exactly one page visible.

Today onCreate in MainActivity always builds new FragmentGroup, FragmentIndivid, FragmentHistory, FragmentMap and FragmentOthers instances. It adds all of them to fl_main_content without tags, hides them, shows callFragment and records that as shownFragment. When the activity is recreated, the FragmentManager has already restored the previous fragments into the same container. The unconditional add therefore doubles them. The fields also point at the new copies, so any hide/show done through shownFragment never touches the restored ones, which stay visible.

The fix is to distinguish a restore from a fresh start. On the fresh path I add each fragment with its class name as a tag. On restore, when savedInstanceState is non-null and a FragmentGroup is found by that tag, I look the five fragments up by tag instead of creating them. I guard on the lookup as well as on savedInstanceState, because an activity can have saved state without the fragments having been committed. In that case it falls through to creating them.

The FragmentManager restores hidden state along with the fragments, so I can find the current tab by scanning for the one fragment that is not hidden, defaulting to callFragment. Restoring also keeps whichever page was visible, and shownFragment now matches it. I chose this over saving the selected tab in the bundle myself because it uses state the framework already keeps. An alternative would be removing the stale fragments and re-adding fresh ones, but that would throw away each fragment's state and lose the visible tab. Whether the radio group's checked button lines up with the restored tab probably still needs a look, since the radio group restores its own state.

A test should build the activity, click the history tab, then recreate it. It should assert that fl_main_content has exactly five children. It should then switch to the individual tab, idle the main looper, and assert that exactly one child is visible. That pins down both the duplication and the stale shownFragment reference.